The list screens implementing IActionView (topic details, my topics, home, search) handle their callbacks with local names that say nothing about what they hold. Positions are called psa, psa1, psa2 or colPosition, the callback's string array is called type, data or name depending on the screen, and there are names like delltems and gson. Reading or changing these handlers means working out each name from context. I want descriptive, consistent names across these screens so the code is easier to follow. Behaviour must stay exactly the same.

In TopicDetailsActivity, update2delData parses a row position out of strings[1] in three branches. deleteFavort stores it as psa1, deleteComment as psa2 and deleteCollect as psa. Each branch then walks the row's list, removes the first matching entry, and notifies both mCircleAdapter and mBookends, adding getHeaderCount() for the latter. In update2loadData the string array is named type, but it is indexed at [1] for the refresh kind, so the name describes one element rather than the whole array. The other screens have the same problem in different forms: name, data, delltems, colPosition, gson. Nobody can tell from the names alone whether a variable is a position, an id or a payload.

I'm going with a naming scheme that states what each value is. Positions become favortPosition, commentPosition and collectPosition. The callback array becomes params, because MyTopicActivity already uses params for these callbacks and its addComment code builds a params array. That makes params the obvious shared convention, better than picking strings or data. I leave the delete callback's strings array alone in this file. That array isn't what the code is tripping over, and keeping the edit narrow keeps review simple. In the other files, delltems becomes favorters, colPosition becomes circlePosition, and gson/gsonBody become commentJson/commentBody.

All of this is renaming only. The switch labels, the parseInt calls, the equality checks, the break and return placement, and the header-offset arithmetic stay exactly as they are. The one real risk is shadowing or a collision inside a switch. Java switch cases share a single scope, so every new name has to be unique across all cases of the same switch. favortPosition, commentPosition and collectPosition are distinct. In MyTopicActivity, favorters inside deleteFavort has to be checked against any other favorters declared in that switch. The same applies to the new params name in HomeFragment, where I need to confirm no local variable is already called params. The compiler will catch any clash, but I still need to look at the branches I'm not editing, including in the files I'm not touching here.

Comments that mention the old names have to change along with the code. HomeFragment has one that refers to name[1], and I update it to params[1] so the comment doesn't point at a variable that no longer exists. The parameter names in the IActionView interface itself probably deserve the same treatment for consistency, but that still needs a look. Implementations are free to use different parameter names, so leaving the interface as it is won't break the build.

Since nothing observable changes, there are no new tests to write. Whatever exists should pass unchanged. If I were to pin anything down, it would be a small test for update2delData showing that deleting a favort, comment or collect at position p removes the matching entry and notifies adapter position p and bookends position p plus the header count. That is exactly what a rename could accidentally disturb.